The preference helpers on the shared PreferenceStore base class carry an unclear "2" suffix, as in getString2, putInt2 and putBoolean2. Every settings subclass has to call these odd names, which makes the code harder to read. The helpers should have plain names that match SharedPreferences, such as getString and putBoolean. Behaviour must stay the same: stored keys, defaults and the synchronous commit on writes.

PreferenceStore gets its SharedPreferences from the context by name and mode. It exposes eight protected helpers, four getters and four putters for String, int, long and boolean. Each getter passes the key and default straight to getPrefs(). Each putter edits, puts the value and returns the result of commit(), which writes synchronously and returns false if the write fails. The logic is fine. The only problem is the "2" suffix, whose meaning is unclear. I'll drop the suffix and keep signatures, bodies and the commit comment unchanged. I won't add plain-named wrappers next to the old ones, because that leaves two names for one thing.

Because the helpers are protected, the callers are the subclasses. CyouSettings, SettingStore and DownloadSettings all switch to the new names. I still need to search for other subclasses, and for any that already define a method such as getString(String, String) that would now override the base one. Key strings must stay byte-for-byte the same, including the misspelled "atuo_" keys, or users lose stored choices. A test should check round-trips for each type and the defaults when a key is missing, for example -1 for SYSTEM_MSG_LAST_TIME and 700 for the keyboard height.